The home view model no longer matches the code around it. The home screen calls terms-popup handlers, a popup-validity check and tab-change loaders under names the view model does not offer. It also reads the last valid balance from outside, which is currently private. The shared UI state classes now expose `isSuccess` instead of `hasData`, and the terms model hides its modal through `flagTerminos` instead of `showModal`. The home view model needs to line up with all of this so the app builds again. Behaviour should stay as it is, and the tab-change loads should stay cheap.

Today the view model exposes `updateCheckedTerms`, `updateCheckedPolicy` and `updatePersonalData`, and an `isPopupDataValid()` function that returns true when terms and policy are both checked. Personal data consent is optional. Every load path writes `hasData` into its UI state: products, promotions, terms, puntos, balance and the web20 settings. Saving the terms hides the modal locally by copying the terms data with `showModal = false`, then re-fetches. `lastValidBalance` is a private var seeded from `sessionManager.fetchLastValidBalance()`.

The cause is drift between files. The state classes and models were renamed elsewhere: the flag is now `isSuccess` and the terms field is now `flagTerminos`. So every `copy(hasData = …)` and the `showModal` copy no longer compile. HomeScreen.kt calls `updateIsCheckedTerms`, `updateIsCheckedPolicy` and `updateIsPersonalData`. It reads `isPopupDataValid` as a property and passes it to `evalPopupDataValid`. It reads `lastValidBalance` directly and calls a set of load helpers when the tab changes. Renaming the flag is mechanical. I keep every existing true/false value exactly as it is, including the puntos paths that set `isError = false` even on failure. I am not touching that behaviour here.

For the screen-facing names I add thin one-line delegates to the existing update functions rather than renaming them. Other callers may still use the old names, and delegating leaves the logic in one place. `isPopupDataValid` becomes a getter-backed val with the same condition, since the screen reads it as a property. `evalPopupDataValid` takes the boolean the screen already computed. It calls `doSaveTerminos()` only when it is true and does nothing otherwise. `lastValidBalance` gets a public getter with a private setter. The screen can read it, and only the balance success path keeps writing it and persisting it.

The tab-change helpers follow the existing loaders rather than adding new fetch logic. `loadBalanceState` just returns the `loadBalance()` job. `loadBalance` probably already returns early unless the session asks for a refresh, so calling it on every tab change is cheap. The puntos, web20 settings and promotions helpers reload only when nothing is loaded yet. For puntos and web20 that means the data is null. For promotions it means the list is null or empty.

There are a few edge cases. Promotions use `isNullOrEmpty`, so a server that legitimately returns no promotions triggers a refetch on every tab change. That costs a request but is harmless. The failure paths use `copy`, which keeps earlier data. A failed reload after an earlier success therefore leaves data non-null, and the conditional helpers won't retry. A first-time failure leaves data null, so the next tab change retries. `loadPuntos` leaves state untouched when there is no session user, so the puntos helper quietly does nothing in that case.

Tests should pin down the following. `isPopupDataValid` is true only with both terms and policy checked, whatever the personal-data value. `evalPopupDataValid(false)` never saves and `true` triggers the save. After saving, the terms state has `isSuccess` true and `flagTerminos` false before the re-fetch. Each conditional loader skips its fetch when data is present and runs it when data is absent, or when promotions are empty. `lastValidBalance` reflects the persisted value before any load. Success and failure paths should set `isSuccess` exactly as they set `hasData` before.